The oscilloscope test in MainScreenTest looks for waveform pixels by matching their green channel against a fixed value. Changing the app's accent colour would break the test even though the screen still works. The check should follow whatever accent colour the app defines.

After a key press, the test grabs a frame of the oscilloscope_view. It counts pixels whose distance from the horizontal middle exceeds 3 and whose green channel is within 4 of a hardcoded 0xC8. It then asserts that such pixels appear exactly when type is non-zero. That literal is a copy of the accent colour's green component. Any change to colorAccent, and the other changes here probably touch it, would silently make the test count nothing and fail, or pass for the wrong reason.

Rather than updating the literal to a new number, I resolve the colour at runtime with controller.get().getColor(R.color.colorAccent) and take its green channel once, before the loop. This keeps the same tolerance and middle-line exclusion, so what the test checks stays the same. The test should still assert that the wave exists exactly when type != 0, now against the real accent colour.